The GameCanvas class uses field names that say nothing true about what the fields hold. currentRound is really the key code that handleNavigation acts on. tickCounter is the level number. startTime2 is when the countdown began. animating3 decides whether the fire key may act. Anyone reading the paint, countdown or navigation code has to trace each field to learn its meaning. I want these fields to have names that match their real roles, the same in every copy of the class and in the comments. Behaviour must not change.

In this file, handleNavigation switches on currentRound, with a case for -7. The header comment already says it turns those codes into blinkPending and nextState. So the field is a key code waiting to be handled, and pendingKey describes it. startTime2 appears in paintBoard's countdown. There the remaining seconds are timeLimit minus the time since startTime2, less totalPaused and pausedMillis, divided by 1000, so countdownStart is its real meaning. The sibling copies of the class index loadLevel's path table with tickCounter, set to activeSlot * 10 + cursorCol, so levelIndex fits. They describe animating3 as the flag that lets the fire key run its shot logic only while it is false, so fireCooldown fits. In this file it still carries a comment, "标记是否需要动画", which is misleading, so I drop it.

I could leave the names alone and add more explanatory comments. The code already leans on comments heavily, though, and a comment cannot fix a name that misleads at every place the field is used. Renaming is the cheaper fix in the long run. The other copies of GameCanvas are getting the same renames, plus bobbing, editorScreen and actionIndex where those fields exist. I keep the new names identical across all of them so the copies stay easy to compare side by side.

levelIndex is public static, so code outside this class may read GameCanvas.tickCounter. I still need to search the project for that and update every use, or the build breaks. gameMode, aimLineHidden and the other public statics, apart from bounceMode, keep their names. Comments that mention the old names must change too, or they point at nothing. That includes the header line about handleNavigation and the inline note in paintBoard about the countdown. The other copies have similar references, such as the bubbles comment about when the start time is recorded and the tick() elapsed-time comment. I also check for string or reflective uses of the old names, though probably there are none.

Nothing here should change what the program does. A test should confirm that the project compiles. It should check that the countdown text still follows the documented arithmetic: 3500 ms elapsed with no pause still shows 4 with the 8000 ms limit. It should also check that a given level index still loads the matching file, for example 13 loading "/dat/14.btb", and that navigation key handling and fire-key gating behave as before.